Product entries in long topics are stored in InfoItem. Its fields are borrowed from some other domain: name, kind, description, address, phone and level. In practice they hold the cover image, product id, title, the user's text, a price in fen and an auction id. Every place that builds, serializes, binds or opens a product needs a comment to explain the mapping, and that makes mistakes easy. The fields should carry names that say what they hold. The publish screen, the preview screen and both adapters should keep behaving exactly as they do now.

In the publish activity, a product is an InfoItem with index 7. When a draft is restored from a "pd" media entry, productModel.id goes into kind, picture into name, title into description, price into phone, and auctionId into level. A following "text" entry lands in address. addProducts fills the same fields from ProductTimelineInfo.ProductInfo. A null price becomes "" and a null auction becomes 0, and kind is added to productIds. syncModelFromItems reverses the mapping into LongTopicProductModel and adds a separate "text" media when address is not empty. openProductDetail opens the auction when level > 0 and otherwise opens the product by kind. Removing an item takes kind out of productIds, and onItemTextChanged writes product text into address.

Nothing is broken at runtime. The trouble is that InfoItem's field names don't match the data it carries, so readers depend on comments such as "level holds the auction id". I want the names to carry that meaning: cover, productId, title, content, price and auctionId. This is purely a rename. Types stay the same: int for productId and auctionId, String for the rest.

I could add a separate product item class, or add accessors on InfoItem that wrap the old fields. A new class would mean touching every instanceof check and the index-7 casts. Accessors would leave the misleading public fields in place. InfoItem seems to exist only for products here, so renaming its public fields is the smallest change that fixes the naming. Using content for the product text also lines up with DetailItem.content. That lets the text-handling branches in the restore path and in onItemTextChanged read the same for both item types, though they still need separate casts.

Other code has to follow. InfoItem itself changes. LongTopicPreviewActivity maps "pd" and "text" media into InfoItem. LongTopicPreviewAdapter.bindProduct reads cover, title, auctionId, price and content. ApplyLongTopicAdapter.bindProduct does the same. Since the fields are public, every other user of InfoItem fails to compile until it is updated, and the compiler will list them. I should still check for reflective or Gson use of InfoItem itself. Renamed fields would change serialized keys there. The persisted form visible here goes through LongTopicProductModel, whose names stay the same, so draft JSON should be unaffected. The comments that explained the old mapping need rewriting to describe the new names, not deleting.

Edge cases keep their current behavior. An empty price still shows the negotiable text. A non-numeric price still throws NumberFormatException in Long.valueOf inside the adapters. A null auction still yields auctionId 0, which opens the product detail. The "text" entry after a product is still emitted only when content is not empty. productIds.remove is called with the int productId, the same call it makes today with kind. Whether that resolves to the index or the object overload depends on productIds' declared type, which I should check, but the rename doesn't change that either way.

For tests, a round trip is the main thing to pin down. Restoring a draft with a "pd" entry and a following "text" entry, then running syncModelFromItems, should give back the same id, picture, title, price, auctionId and text. addProducts with a null price and a null auction should give an empty price and auctionId 0. openProductDetail should choose the auction path only when auctionId is positive. The adapter bind tests should keep the fen-to-yuan rendering, for example 12345 showing as 123.45.